When the image-compression fragment is destroyed while images are still being compressed, the background work keeps running. Its result is then delivered to a fragment whose context has already been cleared, and the "正在处理图片..." loading dialog may be left showing. Leaving the screen mid-compression should cancel the pending work and close the dialog, so nothing runs against a dead fragment or leaks its window.

Right now compressImage shows a loading dialog and builds a Single that maps the paths to files on Schedulers.io() and observes on the main thread. It is subscribed with subscribe(new DisposableSingleObserver...), and that returns nothing, so the fragment holds no handle to the work. onDestroy only calls super and nulls mContext. If the user leaves mid-compression, onSuccess still runs later, calls hideLoading and whatever follows against a fragment whose mContext is gone, and the ProgressDialog can outlive its window.

I'll keep a Disposable field and assign it from the chain. To do that I'll switch to subscribeWith, which returns the DisposableSingleObserver I pass in. In onDestroy I'll dispose it when it isn't null, and also dismiss mLoadingDialog if it exists, since dispose stops the callbacks and hideLoading would never run. Both checks are needed: compressImage may never have been called, and the dialog may never have been created. A CompositeDisposable isn't worth it here. If compressImage can run twice, the field gets overwritten and the earlier subscription can't be disposed any more, so that is probably worth a look. A test should show that destroying the fragment during compression means neither onSuccess nor onError runs and the dialog is no longer showing, and that destroy with no compression started doesn't crash.